Some code reads the required-field error message through RespectStrings, but that class has no accessor for it. Callers there can't resolve the string. RespectStrings should expose the required-field error and have it come from the same source as the other app strings, so the text stays consistent.

RespectStrings today re-exports a few entries from AppStrings as kotlin.Lazy fields, among them title, saveRole, otherOptionsTitle and authClientUnavailable, and it also has a Lazy field result. It has nothing for the required-field error. AppStrings already provides that message through fieldRequired(), a function that returns the StringResource directly rather than a Lazy. So I will add a static required() on RespectStrings that simply returns AppStrings.fieldRequired(). It will be a method and not a Lazy field. Wrapping a plain function call in a Lazy would add nothing, and a method keeps the type callers get identical to what AppStrings returns.

The new StringCache and StringProvider objects also forward to AppStrings.fieldRequired(), so every path ends at one definition. Any call sites that expect RespectStrings.required probably still need a look to confirm they call it as a method returning StringResource. A test should check that RespectStrings.required() returns the same resource as AppStrings.fieldRequired().